Two problems in conference peer connections. First, room audio and video bandwidth limits are ignored whenever the remote answer SDP uses "\r\n" line endings, which is the normal SDP form. The b=AS line is only inserted for "\n" endings, so the cap silently does nothing. It should apply for either ending, and the inserted line should follow the SDP's own ending. Second, when ICE fails on a connected subscribe channel, the failure is reported as a publish failure. Subscribers need it reported as a subscribe failure.

When the answer arrives, the channel rewrites the SDP with `replaceFirst`. For each nonzero room limit it looks for the literal text "a=mid:audio\n" or "a=mid:video\n" and appends a "b=AS:" line ending in "\n". Answers with CRLF endings never match, so the limit is dropped and nobody is told. I could normalise the whole SDP to "\n" first, but that rewrites the endings of every line the remote sent. I could also just switch the literal to "\r\n", but then "\n"-only input would break instead. The better fix is to capture an optional "\r" plus "\n" as a group and reuse it through `$1`, both after the mid line and after the new b=AS line. That way the inserted line matches whatever style the SDP already uses and nothing else in it changes.

The limit values are integers joined into the replacement string, so they contain no `$` or backslash and cannot disturb the group reference. Only the first matching mid line is rewritten, the same as now. The existing unescaping of "\/" still runs afterwards.

In the ICE-failed branch for a CONNECTED channel, the action is hard-coded to PUBLISH even though the channel can be remote. I'll pick PUBLISH or SUBSCRIBE from `isLocal`.

Tests should pin down these cases. A CRLF answer gets "b=AS:64\r\n" placed right after the audio mid line, and a LF answer gets "b=AS:64\n". A zero limit adds no b=AS line. Only the first mid match changes. A failed subscribe channel reports SUBSCRIBE, and a failed publish channel still reports PUBLISH.